The generated binding classes' no-component `inflate(...)` and `bind(View)` overloads always pass `null` as the binding component. An app-wide default set through `DataBindingUtil` is therefore ignored whenever these entry points are used. Each of these methods also reads a mapper field into an unused local, just to force initialization, and that field's name differs from class to class. These entry points should honour the default component and stop depending on those fields.

Right now `FragmentStateDetailsBinding.inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each assign a mapper field to a local called `mapper` that is never read. They then delegate to the component-taking overload with a literal `null`. The field they read is `DataBindingUtil.a` here and in `RowIccListBinding`, `DataBindingUtil.sMapper` in the other row bindings, and `f_2.a` in `HomeFragmentBinding` and `FragmentWinBinding`. Why these names differ is unclear, and a static read does not need to live in every generated method. Passing `null` means a custom `DataBindingComponent` installed via `DataBindingUtil.setDefaultComponent` is probably never reaching these bindings, so adapters that rely on it silently fall back.

I'll drop the import and the unused local, and pass `DataBindingUtil.getDefaultComponent()` instead of `null`. That matches what the framework's own convenience methods are meant to do. It also keeps delegation going to the same overloads as before, probably still the `Object`-typed one for the one-argument case. If no default was ever set, the value should again be `null`, so behaviour there stays as it is.

I'm applying the same edit to every binding class, including the ones importing `f_2`, which now need `DataBindingUtil` imported. The comments about "touching the mapper" and "the null binds to" become stale and still need a look. A test should set a default component, inflate and bind through each no-component overload, and assert the binding's component is that object. It should also check that nothing changes when no default is set.